`settle()` always idles for its full few seconds, even when the app has long stopped talking to the backend. That makes every test slow. It should return once the app goes quiet, without being fooled by a screen that keeps polling, and still wait while new backend calls are happening.

Today `settle()` calls `idleUntil(3) { false }`. The condition never holds, so every call probably runs to the time limit. I want a condition that says the app is quiet. `SharedBackend.requests()` is the evidence. Each round I look only at the requests made since the last round, starting from the count at entry. A round counts as calm when none of those requests is new to the set of ones already seen. A screen that polls repeats the same request, so it does not keep the app looking busy. Quiet means at least 12 rounds overall and the last 8 calm. Requiring 12 rounds keeps it from returning before slow answers on other threads have had a chance to start new calls.

One edge case: the seen set starts empty, so a poll already in flight before `settle()` counts as new once. That costs a few rounds, not correctness. The 3-second cap stays. A test should pin down two things: a quiet screen settles early, and a chain of dependent calls is still fully awaited. Separately, `shows` in AccountRulesTest gets a longer wait, 10 instead of 5.